The composer API is being given readable names and simpler signatures. In XrayController, the leading-icon branch still ends its replace groups by passing a bare false flag. That call should match the composer's no-argument form so this code keeps compiling and reads clearly.

Right now, when labelContent is null or non-null, the code opens a replace group with its own key (-1353131191 or -1353131190). Both branches then close it with endReplaceGroup(false). In the non-null branch, leadingIcon is built through ComposeUtils.composableLambda before the group closes. The false argument has no name and no comment explaining it. The composer calls elsewhere are being renamed to readable names such as startNode, useNode and shouldExecute, so this boolean is probably going away too, and the callers have to follow.

I'm only changing the two close calls and leaving the keys, the branch structure and the lambda creation alone. That way group identity still swaps when labelContent toggles between null and non-null, which is what the comment above says. Other call sites that pass a flag to endReplaceGroup still need a look. A test should check that toggling labelContent replaces the group rather than reusing its slots, and that leadingIcon is null exactly when labelContent is null.